Choosing a string encoding in the app settings should last beyond the screens that happen to be open. Today the only thing checked is that the running camera list picks the new value up after a pause and resume, and that it passes the value on. What is wanted: after picking an encoding from further down the list, such as Big5, a camera list started from scratch still shows the stored cameras with their names, and the settings screen, opened again, shows the chosen encoding rather than a default. Users with non-UTF-8 camera names depend on this.

The config test currently starts a camera list, opens the settings screen, picks the third entry of the seven in the encoding picker (euc-kr), confirms, and then checks two things. The live list reads the value back after pause().resume(), and the set button forwards it in the "encoding" extra. Nothing covers a cold start. A CameraListView or AppConfigView built fresh after the choice is never looked at. So a screen that only takes the value from memory, or that falls back to a default label when it is created, would pass.

I want the test to cover the situation users actually hit, which is opening the app again. First I seed the camera store with store(RuntimeEnvironment.getApplication()) before anything is built, so there is real data to read back. Then, after the change of encoding, I build a new CameraListView. It should still report "4" in list_total_text and "Lobby" as the first camera_name, meaning the stored cameras load correctly under the new encoding. I also build a new AppConfigView, and its encoding button should show the same label the picker returned in the "country" extra. I take the label from the result intent instead of hard-coding it, so the test does not depend on how the label is worded.

I switch the pick from position 2 to position 5, Big5. A choice near the end of the list is more likely to expose a lookup that maps a saved encoding back to its label and covers only some of the entries. That is my inference, and I will check it against the picker's data. The existing assertions, such as live_stream_id becoming 1 and the extra on the next started activity, stay as they are, with the expected value changed to "Big5".

On the production side, I still need to check how CameraListView and AppConfigView read the saved encoding when they are created. If either one takes it from an intent or a field instead of the persisted setting, that is where the fix goes. The camera list's load path also needs a look, to confirm it decodes names with the saved encoding.